In the text style menu, the letter-spacing seek bar is initialised from a local variable called `progress1`. The name says nothing about what it holds, which makes this setup harder to read next to the line-spacing code. Give it a descriptive name and leave the behaviour exactly as it is.

Right now TextStyleMenuHandler divides textHandle.textLetterSpacing by 0.2 and truncates the result to an Int. It stores that in `progress1`, sets characterSpaceSeekBar.max to 25, and assigns the value as the seek bar's progress. The comment above says letter spacing uses the same 0.2-per-step mapping as line spacing. The numbered name reads like a leftover from copying that block, and just above the listener it sits next to the callback's own `progress` parameter, so a reader has to check which one is meant.

I'll rename it to `letterSpacingProgress` and update its single use. I won't extract a shared helper for the 0.2 mapping, because that would widen a readability fix into a refactor. The calculation, the max of 25, the "%.1f" label and the listener all stay as they are, so the seek bar starts at the same position. Nothing new needs testing; existing behaviour checks should pass unchanged.